The "see all" live streams screen breaks when you page through it. If a later page comes back empty or fails, the list that is already showing is wiped and swapped for the empty-state layout. Coming back to the screen also seems to replay a stale response and restart from the wrong page. Loaded items should stay visible, and paging should restart correctly each time.

When the initial data arrives, the fragment sets `totalPage` from `liveData.totalPages` and does `pageNumber++`. The comment there assumes this moves page 1 to 2. But `pageNumber` may already be higher if the fragment is re-entered, and the increment then skips pages. Setting it to 2 outright matches the comment's intent. Right after, `initObserver()` subscribes to `liveViewModel.liveStreamingResponse`. If that LiveData still holds an old value, the observer probably fires immediately with it, appends duplicate items and bumps `pageNumber` again. I'll null the value before observing, so only fresh page responses get through. The observer then has to tolerate null, which probably lands in the else branch. That is one more reason to guard that branch.

In the observer, any non-success result currently calls `setEmptyLayout()`, even on page 3 with content already on screen. I'll make it do that only while `pageNumber <= 1`. Later-page failures then leave the existing list alone. A test should check three things: a failed or empty later page keeps the list intact, a fresh entry starts requesting at page 2, and no stale response is appended.